The server cluster edit panel no longer compiles. `VolumeList.getListOfVolumes(Global)` now returns a list of volume stacks instead of an array, and the panel still expects an array. The panel should build against the current data-model API and keep iterating a volume list's stacks exactly as before.

In two places in ServerClusterEdit_Panel I take a volume list's stacks and store them in a local typed as a VolumeStack array. One is where volume list ids are collected into volumeLists. The other is where an auth's volume list is walked to put new mappings. The data-model call now returns an ArrayList of VolumeStack, so assigning it to an array fails. Callers in other files, such as BootSCCoreListeningTable, are switching to the list type too.

The smallest fix is to retype both locals as ArrayList<VolumeStack>. The code that follows only walks them with an enhanced for loop, and that works the same on a list, so nothing after that changes. Converting back to an array with toArray would just add a copy.

I should check whether java.util.ArrayList is already imported in this file, and whether anything later indexes these variables or reads their length. A build of this file, plus a check that the cluster edit still maps every stack in the list, should confirm nothing changed in behaviour.